The onboarding first-run screen cannot be shown yet. The restart blocks for the onboarding screen, its view and its pages expect entry points in ScoreboardDialogs, next to the existing test page ones. Those entry points do not exist, so the first run never tracks its start and never offers "get started". The screen should render and behave like the test page does.

ScoreboardDialogs already bridges the composable-style calls, which take a composer and a changed mask, to plain Kotlin functions. TestPageView, for example, drops those two arguments and forwards the rest to TestPageScreenKt. The onboarding restart paths need the same bridge: ViewModelContentLambda kind 0 for OnboardingScreen, DualActionContentLambda for OnboardingView, and PageContentLambda for OnboardingPage. It belongs here, with the existing pattern, rather than in each lambda, so callers keep one place to reach the screens. The Kotlin side now lives in OnboardingScreenKt. OnboardingScreen takes a nullable view model and falls back to hiltViewModel, so the bridge must not resolve one itself.

The edge case is the defaults mask. When bit 1 is set, the caller omitted the view model, and I pass null even if a stale reference came along, so the Kotlin fallback runs. OnboardingView and OnboardingPage forward their arguments in order, and animationDuration passes straight through. Tests should pin that bit 1 yields null and otherwise the given model, and that OnboardingPage keeps its icon, description, title and subline order.